When a user changes an element's stacking order on the whiteboard (bring forward, send back, and so on), the result is applied as if it were a realtime update from elsewhere. The affected elements are not re-ordered locally by their new zIndex, so the board can show a stacking that does not match the reorder the user just made. A local z-reorder should show its new order straight away. The composer must also keep compiling against the updated shared result types and command stack, with load, save and undo/redo behaving as they do now.

Today the `ReorderZ.Success` branch pushes the reorder command and then calls `updateElementsBatch` with only `result.affectedElements` and `fromRealtime = true`. That flag treats a local user action as a remote update. Nothing in that call asks for the element list to be re-sorted by zIndex, and that is probably why the stacking on screen lags behind. I want the batch applied and then re-sorted, so I will pass `resort = true` and rewrite the comment to match. I prefer this to resending the whole element list, because the reorder use case only returns the affected elements. I also prefer it to sorting at render time, which would add work to every render. One edge case: only a subset of elements comes in, so the re-sort has to cover the full element list, not just the batch. I still need to check how `updateElementsBatch` takes the `resort` argument and whether dropping `fromRealtime` changes anything else on that path.

The other edits follow from shared changes. `LoadEntitySuccess` and `SaveEntitySuccess` now take a type parameter, so the `is` checks need star projections. The `as? UINote ?: return state` early return stays as it is, so a non-note load or save still leaves the state untouched. The command stack now exposes `operationInFlight` as a property, so the undo, redo and error branches assign to it directly instead of calling a setter.

A test should pin down that a reorder result leaves the elements ordered by their new zIndex. It should also check that undo and redo, on both success and error, reset the in-flight flag.